Across the app, screens read the signed-in user through an accessor on the application object whose name does not say it returns a UserBean. The friend list screen still uses that accessor when it adds a friend, loads the friend list, and stops a user from adding themself. The other screens need to move to the same naming at the same time, so every caller agrees and the project builds.

The friend list screen calls App.getInstance().getUser().getId() in three places. Two of them put the current user's id into the JSON body sent with the addFriend and getFriendList requests. The third compares that id with the id parsed from a scanned code, so that a user cannot add themself. The application-level user accessor is being renamed to getUserBean, and the setter to setUserBean, which SettingActivity uses on logout. Every call site has to follow, or the build breaks. I only rename the call and keep the behaviour exactly as it is. A deprecated alias on App would avoid touching every caller, but it would keep two names in use, so I am changing the callers directly.

I leave the edge cases alone. Integer.parseInt can still throw on a numeric id that is too long, and a null user would still fail in getId. The other screens, such as the lock, log, friend and settings activities, change in the same way, and any callers I have not checked still need a look. Nothing new needs a test. A compile pass and a quick check of adding a friend and loading the list are enough.